The mark-as-read confirmation in the push list gets its text from a hardcoded numeric resource ID. Whenever the resource table is regenerated, that number can point at the wrong string or at none. The lookup should follow the named string resource instead.

Right now `didSelectDialogs` calls `LocaleController.getString("MarkAllDialogsAsRead", 2131821974)` and passes the result to `showConfirmDialog` along with `PushListMultiMarkReadClickListener`. That literal only stays right while generated IDs never shift. Once resources are added or reordered, the dialog can show unrelated text, or the lookup can fail to find a string at all. The first argument is already the resource name, so the obvious fix is to pass `R.string.MarkAllDialogsAsRead` as the second argument, which also needs an import of `org.telegram.messenger.R`. I would rather keep the existing `getString(key, id)` form than switch to a lookup by name only, since every other call site uses the key-plus-ID form.

The sibling delegates for mute, unmute, move-to-main and delete use the same hardcoded pattern, as do the search adapter and the chat menu listener. They should all be converted together so no stale IDs are left behind. A test should check that the confirm dialog shows the text for `MarkAllDialogsAsRead`.